On the book details screen, tapping buy, either shop link (the real store or Dangdang), or picking a platform on the share board before the book details have loaded can crash the app. At that point the book data is not there yet. Read and write comment already ignore taps in this state. These other actions should do the same: nothing happens until the details arrive. A slow network should not turn an impatient tap into a crash.

In BookDetailsActivity, `bookBean` gets its value in only one place: the response handler, when `gsonBackBookDetails.getBookInfo()` is non-null. That same handler then calls `initData()`. Until then the field is null. The comment there says read and write comment do nothing while it is null. The other click branches do not check it. The `id_book_buy` branch builds a dialog with `bookBean.getBookPrice()`. The `id_book_buy_url` and `id_book_buy_dangdang_url` branches read `getRealyAdress()` and `getDangdangAadress()`. The share board's `onclick` builds a `UMImage` from `bookBean.getBookUrl()`. Any of these tapped before the response arrives dereferences null. The same happens if the response carries no book info, since `bookBean` then stays null.

I match what read and write comment already do: an early exit when `bookBean` is null. That is `break` in each switch case and `return` in the share callback. I considered disabling the buttons until `initData()` runs, but that means touching view state in several places and still would not cover the share board, which may already be open. The guard sits right next to the dereference, so it holds however the click arrives. I also update the comment at the assignment so it lists every action that stays quiet while the field is null. The next person can then see which branches depend on it.

Nothing is shown to the user. That matches the existing behaviour for read. Whether a toast would help is a separate question. A test should open the activity with the details request still pending or returning no book info. It should then tap buy, both shop links and a share platform, and expect no crash, no dialog, and no WebView_page started. After a normal response, each action should behave as before.